The comment query wrapper returns an unclear `rx.c_2` type instead of RxJava's `Observable`. Callers therefore can't use standard operators on its results. It should return `Observable` for both member comments and comment detail, matching the service interfaces. The member-comments call should be named `getMemberComments`.

Right now `CommentQueryApi` imports `rx.c_2` and returns `c_2<CommentListJson>` from `fetchMemberComments` and `c_2<CommentDetailJson>` from `fetchCommentDetail`. It is unclear what `c_2` is. The service interface behind it, `CommentService`, is moving to `rx.Observable` for `memberComments`, `loadCommentDetail` and `appendCommentList`. Once it does, these wrappers stop lining up with what they return. The real fix is to use `Observable` throughout, not to cast or wrap. Callers such as the splash flow are moving to chain `map`, `flatMap`, `subscribeOn` and `observeOn` on `Observable`.

I'm also renaming `fetchMemberComments` to `getMemberComments`. Every call site of the old name probably needs updating, and I still need to search the project for them. `fetchCommentDetail` keeps its name, and its parameter order stays as it is, with prid before pid, the reverse of how they go into the body. Callers must keep relying on that order. The JSON keys don't change. A test should pin down that the request bodies still carry the same keys and values, and that both methods return a usable `Observable`.